Each activity injector fills `dialogFactory` from `AvailabilityProvider` by a different method name. Most use `create()`, and the airline and airport pickers use `provide()`. This is inconsistent and easy to get wrong. Every injector should obtain the availability checker the same way, through a single, clearly named accessor.

Right now `ShareReservationsMembersInjector` sets `shareReservationsActivity1.dialogFactory` to `AvailabilityProvider.create()`. Most sibling injectors do the same, including the hotel edit, restaurant edit, note edit, transportation edit and merge trips injectors. The airline and airport picker injectors call `AvailabilityProvider.provide()` instead. The field is always filled from a static call on the provider, so the split naming adds no meaning. It only makes readers wonder whether the two calls behave differently. I am moving every call site to one accessor, `getChecker()`, so the intent is plain: get the availability checker.

The change to this file is one line. Everything else in the file stays as it is, including the casts on the component providers. `AvailabilityProvider` itself needs a look to confirm that `getChecker()` exists and returns the type `dialogFactory` expects. If `create()` or `provide()` were kept as aliases, I need to check they behave the same. Any call sites I haven't touched still need updating. A test should check that each injected activity ends up with a non-null `dialogFactory` that matches what `getChecker()` returns.